During registration, if the phone-number check comes back with an ErrorID other than 0 or 1, the screen never hears about it. The user then sits with "正在获取验证码" showing and a disabled button. Any such reply should fail the check and show the server's message, so the user can try again.

Today the response handler in RegisterPresenterImp treats ErrorID "0" as free and calls checkPhoneNumSuccess(true,""). It treats "1" as already registered: it shows the fixed toast "手机号已注册" and calls checkPhoneNumSuccess(false, ErrorMsg). Any other ID falls through and nothing is called. RegisterActivity disables the get-code button before it asks for the check. Up to now the activity has re-enabled the button on every checkPhoneNumSuccess call, so only the missing callback stranded it. The activity is changing so that only a refused check restores the label and button. That makes the callback on every non-zero ID essential.

I am adding a final else that passes ErrorMsg on through checkPhoneNumSuccess(false, …), without the fixed toast, since that wording only fits ID 1. The WeChat binding presenter gets the same catch-all. A missing ErrorID or ErrorMsg still throws a JSONException, and that path probably needs a look too. A test should feed a reply whose ErrorID is neither 0 nor 1, such as "2", and check that the view gets false with the server message. It should also check that IDs 0 and 1 behave as before.